The community picker ("选择小区") opens to an empty screen. Nothing is ever requested from the server, so there is no list to pick from, and the screen's promise of saving a choice on back is empty too. It should list the communities near the user's last saved location, nearest first, as the server returns them, so a resident can pick theirs and have that choice kept. This blocks anyone who needs to set their community from the home tab.

Right now `LocationActivity` has empty `initData` and `setupComponent` methods. No presenter is created and no request goes out. The generated `DaggerGetLocationComponent` makes things worse: its `inject(LocationActivity)` only applies `MembersInjectors.noOp()`, so even a call into the component would leave every field unset. The contract, module and component interface already exist, and the activity already implements `GetLocationContract.View`. What is missing is the wiring.

I'll follow the pattern the activity's own hooks suggest rather than building a `GetLocationPresenter` by hand. In `setupComponent` I'll build the component from the app component and a `GetLocationModule(this)` and inject the activity. That needs an `@Inject` presenter field, plus a real members injector in the component. The component will provide a fresh presenter with its model filled in on each inject.

In `initData` I'll attach the view and call `getLocation` with the username, coordinates and key from `SharedPreferencesUtils`. The saved location is stored as "lat,lng". The request values go by position into USERNAME, LONGITUDE, LATITUDE and FKEY, so the second part of the split goes first. A comment should say so, since it reads like a swap. If no location has been saved yet, the split may not yield two parts. That case still needs a look, probably in what `getLatAndLng` returns by default.

The test should set a known fix of 38.49, 106.23 and let the 服务 tab save it. It should then open the tile and check that the list shows exactly the five nearest communities in order. Finally it should check that the chosen community is saved after going back.